When a picture is zoomed in and its left or right edge touches the screen border, the parent pager takes over every drag, even a drag back toward the hidden part of the image. Panning a zoomed image is then awkward. The parent should take over only when the drag pushes past the visible edge. Multi-finger gestures should always stay with the image.

Today onTouchEvent counts any multi-pointer event as "zoomed" and then asks the parent not to intercept only when zoomed and !isAtHorizontalEdge(). That ties the multi-touch case to the edge check as well. isAtHorizontalEdge returns true whenever mRect.left >= -1 or mRect.right <= getWidth() + 1, whichever way the finger moves. So once a zoomed image sits flush with one side, the parent can intercept even when the user drags the other way to pan into the hidden content. The edge test needs to know which way the finger is going.

I'll track the last touch X and a per-event delta, reset to 0 on ACTION_DOWN. The left edge counts only when the delta is positive and the right edge only when it is negative. A zero delta, as on ACTION_DOWN, then never counts as being at an edge. I'll also pull the pointer-count check out of the zoomed flag so multi-touch always asks the parent not to intercept. One limit: event.getX() reads only the first pointer. Tests should check that dragging away from a flush edge keeps the image panning, that dragging past the edge goes to the parent, and that a pinch at scale 1 never goes to the parent.